In the debug menu screen, tapping a settings package in the list does not update the displayed section. The chosen package is recorded, but the UI never redraws to show its settings. Tapping an entry should switch the visible debug section right away, so that each package's preferences can actually be inspected and edited.

Today `debugSection` in `DebugMenuScreen` is a plain Kotlin `var` initialised to `AppComponent()`. The row's click lambda assigns `pkg` to it. Compose does not observe plain fields, so nothing that reads `debugSection` recomposes, and the screen keeps showing the initial section. `titleState` already uses `mutableStateOf`. The fix is to back `debugSection` with a snapshot state via the `by mutableStateOf<PreferencesKeyPackage>(...)` delegate. That keeps the property's type and call sites unchanged, unlike switching it to a `MutableState` like `titleState`, which would force `.value` everywhere. The delegate needs the `getValue`/`setValue` imports.

While I'm here, I want the click handler to be a named action, `SelectSettingAction(this, pkg)`, passed as `onClick`, rather than an inline lambda. That class probably lives elsewhere in the project and still needs a look to confirm it assigns `debugSection` (and perhaps the title) on the screen it receives. A test should pin down that clicking a package row changes the rendered section's contents.